Several names in this utility class, and in nearby helpers, are misleading or break Java conventions. One is a boxed Boolean used as a plain flag. Another is a snake_case local, source_file, in the file-protocol download branch. A comment opens with "Continuing the example" when no example comes before it. These small issues make the code harder to read and review. The cleanup should change no behaviour.

In isWindowsLoaclPath the flag is declared as a boxed Boolean even though it only ever holds the literals false and true. Using the primitive boolean removes pointless boxing, and the method's boolean return is unaffected. In the download loop, the branch that handles file:// and file:\\ URLs names its local source_file. That conflicts with the camelCase used everywhere else, so it becomes sourceFile. The existence check and the log message keep referring to the same object, and only the name changes. The comment before the trailing-separator logic begins "Continuing the example on Linux", but the sentence stands on its own. I'll reword it to start "On Linux" and keep the opt//app to opt/app/ explanation. The odd spelling in isWindowsLoaclPath stays, because callers use that name.

The same pass tidies callers and neighbours. ServerOperations passes getAppstorePath() into a variable called patchWarehousePath, which should read appstorePath. SelfParamsHelper calls filesystem paths url. In DMSorter the parameter segDMs sits next to the local segDms. ScriptRepairer has a variable openula and a comment that points to a stale line number. LoggerFactory's field logger actually holds the LoggerBuilder class. None of these changes touch logic. Existing tests should pass unchanged, and a quick check that isWindowsLoaclPath still handles empty and Windows-style input is enough.